The code checks for empty strings through StringUtils2 from com.framework.common.utils. That name is unclear and doesn't match what the helper is for. I want every caller, MainActivity's login-expired toast included, to use StringUtils for the same empty-string check, with no change in behaviour.

In MainActivity, the MSG_LOGIN_EXPIRED branch reads the tip from msg.obj. If it is null or StringUtils2.isEmpty reports it empty, the handler shows the session_pastdue_please_login string. Otherwise it shows the tip itself. The same StringUtils2.isEmpty call is spread across many classes, including JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, the ad and banner click listeners and the webview tasks. The goal is to point all of them at StringUtils under the same package. Changing only part of the set would leave the code with two names for one check.

In this file the change is only the import and the single call. The explicit null check before it can stay as it is. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and whether whitespace-only strings are handled the same. Otherwise the toast fallback and the JSON and HTTP guards could quietly change behaviour. A test should check that a null or empty tip shows the default message and a non-empty tip is shown as given.